BatterValueView carries needless noise: a redundant View cast on the content_box lookup, and getValue spells out rounding to three decimals through three throwaway locals. This should read cleanly, matching the tidy-ups in sibling view holders, with no behavior change.

getValue takes doubles[index], multiplies by 1000.0, rounds with Math.round to a long, and divides by 1000.0. If the array is null or the index is out of range, it catches the exception and returns 0.0. The temporaries v, i and x add nothing. Folding them into one expression keeps the same steps and result. Math.round on a double still returns a long, and dividing by 1000.0 still yields a double. Both exceptions are still raised inside the try, so the 0.0 fallback holds. Separately, the (View) cast on findViewById(R.id.content_box) is redundant because the field type is already View.

This is cleanup only, in step with similar edits in TemperInfoView and DeviceBatteryView. It does not change callers or the other fields. A test should pin down that getValue rounds to three decimals and returns 0.0 for a null array or an out-of-range index.